The UI state classes, including DashboardUiState, check arguments and compare fields through a helper with the unclear name M2.l_2, calling its methods f and a. Readers cannot tell what these calls do without looking them up. The null-parameter checks and null-tolerant equality should go through the standard Kotlin runtime helpers, so that the intent is plain and consistent across the codebase.

In DashboardUiState, both the constructor and the copy-style factory call M2.l_2.f(data, "data") to reject a null data argument. equals uses M2.l_2.a to compare error, user and data in a way that tolerates nulls, next to plain comparisons for isLoading, downloadCount and deviceCount. The helper's name reveals nothing. The calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and use those calls directly. I keep every argument, the "data" message string, and the order of checks. The copy path still calls source.getClass() before the data check, so a null source still fails with a NullPointerException first.

The same replacement applies across the project: CategoriesState, NotificationsUiState, DetailUiState and the composable classes AccountPrompt and ScreenContent. In those composables the y2.z_2.a return value probably corresponds to Unit.INSTANCE. Other files that still reference M2.l_2 need a look so the usages end up consistent. A test should confirm that passing null data throws with the parameter name "data", and that equals still treats two states with null error and user as equal and tells apart states that differ in any field.